The charity-wise miles screen shows every row twice, or more, after the data reloads, because each reload adds the fetched rows on top of the ones already listed. The totals can then show under the wrong row. After a reload, the list should show only the latest data, with totals under its true last row.

In renderData I loop over jData and add a TLCharityWiseMiles for each object to lstd, but lstd is never emptied. The first load is fine. Every later successful load appends the new rows after the old ones, so the list grows with duplicates. The adapter decides where to show layoutTotal by comparing i+1 against jData.length(), not against the list size. Once lstd is longer than jData, the totals block appears partway down the list instead of under the final row.

The simplest fix is to clear lstd at the start of renderData, before the loop, so it mirrors jData exactly. I could instead change the adapter to check against the list size. But that would hide the duplication rather than remove it. With the clear in place, the jData-based check holds again because both have the same length. I'll update both comments to match. A test should load twice and assert the item count equals jData.length(), with totals only under the last row. It should also check that a reload returning an empty array leaves the list empty.